Several view classes hold a value in a local variable that is used once on the very next line, such as the receiver name in the gift text and the scale passed when reloading a gift flash. This adds noise without adding meaning. The wanted outcome is the same behaviour with these throwaway locals gone.

In ShowingGiftView, the receiver name from sggInfo.getToname() is stored in text only to be concatenated after "送了". In playFlash, the width-over-scale value is stored in s only to be passed to flashView.reload. Neither local has a descriptive name, and neither is reused. I inline both. Each expression is evaluated once, and the only change of order, in playFlash, moves the division after the path concatenation, so the result is identical. getToname() is already called again for the span length, and the span still starts at 2, after the two-character prefix.

Inlining does not change how the division treats a matchedScale of 0. The comment about it stays, and handling that case is a separate task. I apply the same inlining to the matching single-use locals in the sibling classes, including ShowingGiftRL, TagView, TagAdapter, MultiPkLayout, MettingUserView and WebJsBridge. No new tests are needed. Existing checks on the coloured gift text and on flash playback should pass unchanged.